The Robolectric tests for screens that nothing links to do not check the map screen. It should open and show its single marker titled "Marker in Sydney", with the camera on that spot, so a regression in the map setup gets caught.

UnlinkedScreensTest builds unlinked activities with Robolectric and checks what they show or do, for example that a screen finishes after the main looper idles for 3005 ms. MapsActivity has no coverage there yet. I plan to build it with setup(), find the SupportMapFragment by R.id.map and call getMapAsync. Inside the callback I check that the marker titles are exactly the list holding "Marker in Sydney" and that the camera target latitude is -34.0. Other Maps tests probably rely on a test fake that exposes markers and cameraTarget, which I still need to confirm. Since the test now uses SupportMapFragment, its import replaces the Snackbar import, assuming nothing else in the file uses Snackbar.

One weak spot: the checks run inside the callback. If the callback never fires, the test passes silently. So I need to confirm the map is delivered synchronously under Robolectric, or idle the looper and flag that the callback ran. The latitude comparison uses a delta of 0.0 because the value should be exact.